On the pass list, a word whose checkbox I tick to move it to another list reappears as soon as the search box is cleared. Worse, after the filter has been cleared once, moving words can quietly change what later filters return. The read button can also fail when the database setup throws. Moved words should stay gone, and reading aloud should work regardless.

Right now PassAdapter keeps two lists: `list`, which is what is displayed, and `originalList`, which is what the filter searches. The checkbox handler calls `presenter.isFov` and then removes the row only from `list`. `originalList` still holds the word, so it comes back on the next empty filter. The empty-constraint branch of `performFiltering` also hands out `originalList` itself. Once that result is published as `list`, the two fields alias, and later removals change the filter source through the back door. So the behaviour depends on whether an empty filter has run before.

I want removal to drop `vo` from `originalList` as well. I also want the empty branch to return a fresh copy, so the two lists never share storage.

Separately, `settings` and `tts` are assigned inside the `try` after `createDataBase`. If that call throws, the read button ends up using nulls. I am moving both assignments above the `try`. MainAdapter and IsReadAdapter have the same pattern and need the same three fixes.

A test should check three things. First, tick an item, clear the filter, and the item stays absent. Second, clear the filter, tick an item, and the next empty filter still excludes it while other items remain. Third, with a throwing `createDataBase`, `tts` and `settings` are not null.